The vertical page viewer's per-page content callback declares the wrong types for what it actually receives. The pager hands it a Compose `PagerScope` receiver, a Compose `PagerState`, and an `Alignment` for page placement. The callback instead expects project-local types for the scope, the state, the alignment and the page entries. As a result, the reader's vertical mode does not build, or fails at run time with a cast error as soon as a page is composed. The callback's types need to match what the pager and the shared page renderer pass, so vertical reading works again.

Right now `VerticalPagerContent` holds a `ColorSpec` for `pageColor` and a `ContentHolder2` for `pagerScope`. In `invoke` it casts the scope argument to `VerticalPagerScope` and each element of `pages` to `RenderNodeLayer`. It then forwards everything to `PageViewerUtils.renderPagerContent` together with the current `pageSize`, `flingFlag` and `spacing$delegate` values, using the flag value 384. The Kotlin side that builds this object now imports `androidx.compose.foundation.pager.PagerState` under the name `ContentHolder2`, and `Alignment` as `ContentAlignment`. So the values it passes in are the real Compose types, and the Java class's declared types no longer agree with them. The receiver that the vertical pager supplies to its page lambda is a `PagerScope`, so the current cast would probably fail as soon as a page composes.

The fix is to declare the fields, constructor parameters and casts with the types that actually flow through. That means `Alignment` for `pageColor`, `PagerState` for `pagerScope`, `PagerScope` for the receiver, and `PageSlot` for the page entries, which is probably what the page list holds. I keep the field names as they are, even though `pageColor` and `pagerScope` now read oddly, because renaming them would ripple into the callers for no functional gain. Wrapping or adapting the Compose objects into the old local types is an option, but it would only add a conversion layer with nothing behind it.

The other holders of the same state need the same treatment. `ResultHandler` and the pointer variant of `DeferredActionLambda` also carry `ContentHolder2` and have to take `PagerState`. The signature of `renderPagerContent` itself still needs a look to confirm it accepts `PageSlot`, `Alignment` and `PagerState` in those positions. Some behaviour stays as it is: an out-of-range index still makes `ArrayList.get` throw `IndexOutOfBoundsException`, and `pageSize`, `flingFlag` and the spacing are still read on every call, so each render sees current values.

A test should compose the vertical pager with a few pages and confirm that invoking the content for a valid index does not throw a `ClassCastException`. It should also check that the given alignment and pager state arrive unchanged at the renderer.